The tablon code builds its Volley requests with a bare literal 1 as the HTTP method. That only reads as POST with a side comment next to it, and it is easy to misread or mistype. The method should be spelled out by name at every call site so the intent is clear.

In TablonItemView, the like and delete handlers each build a JsonObjectRequest whose first argument is the integer 1. Volley reads that as POST, but nothing at the call site says so. Other tablon files do the same thing and lean on comments like "method 1 = POST" to explain it. The cause is plain use of a magic number. The fix is to pass Volley's own Request.Method.POST constant, which needs an import of com.android.volley.Request in each file. I prefer that to adding a local constant or a helper. The library already names the value, and a wrapper would hide nothing useful. Behaviour stays the same, because the constant is the same value, so URLs, listeners and bodies are untouched.

The same swap has to happen in every file that passes 1: the fragments, both adapters and the detail fragment, plus any others still to be checked with a search for "JsonObjectRequest(1". The old "1 = POST" comments become redundant, but this pass leaves them as they are. Nothing new needs a test. Existing request tests, if there are any, should still see POST on each endpoint.